The job tests keep their own copies of small screen helpers. Each has its own way to let a frame pass, wait for a list's rows, reach a row, read a text view and tap a word in the dialog on top. The message centre test publishes several of these as public statics on itself, and other screen tests carry similar versions under different names and signatures. I want one shared set of screen helpers that every job test uses, so that reading a row or tapping a menu entry works the same way everywhere, and a fix to layout or waiting lands in one place.

The message centre test currently has public static helpers of its own. `frame` idles the main looper for 50 ms. `rows` waits through `JobTests.waitUntil` until the recycler view's adapter count and child count both equal the expected number. `row` returns the item view for a position. `text(list, position, id)` reads a text view inside that row. `find` walks a view tree for a `TextView` with the given text, and `menu` uses it on the latest dialog's decor view, asserting the entry exists before clicking it. Other tests such as the user page and moment detail tests have their own `row` and `text` overloads, plus a `Screen.tap` or `Screen.shown`. The same ideas exist in several shapes, and the test classes are doubling as utility holders.

I am pulling these into a shared `Screens` class in the base test package and static-importing `frame`, `rows`, `row`, `text` and `tapInDialog` from it. The other obvious route is to keep `MessageCentreTest` as the home, since its helpers are already public. I am not taking that route because it would make one screen's test a dependency of every other screen's test. The shared `row` also measures and lays out the list at phone width before it looks up the view holder, so positions that are not yet laid out still resolve. `text` becomes `text(View parent, int id)`, so it works on a row or on a whole decor view. That means any `text(list, position, id)` call in this test has to become `text(row(list, position), id)`, and I still need to check each one.

`menu` keeps its 510 ms sleep and the click on `layoutReplyOperation`, then hands the entry to `tapInDialog`. That helper should still fail clearly when the word is missing from the dialog, as the old `assertNotNull(entry, item)` did. Once `frame`, `rows`, `text` and `find` go, the imports of `Activity`, `Looper`, `ViewGroup`, `TextView` and `Duration` are no longer used here, so they can go too.

The user page and moment detail tests switch to the same imports in the same pass. The existing tests are the check: opening menus, reading comment rows and waiting for row counts should behave exactly as before, with no new test needed beyond them passing.